In the evaluated-orders list, an order with no start record ("begindate" is null) leaves its time, duration, distance, fee and voucher fields untouched. A recycled row can then show another order's figures. Also, a distance value that has no number once the unit is stripped crashes the list instead of being handled. Such rows should show the booked time and blank the other fields. An unparseable distance should simply earn no fuel allowance, so the list stays correct and does not crash.

Right now, when `order.getString("begindate")` returns the text "null", the adapter's `getView` enters an empty branch. It never calls `mTvUserTime`, `tvStartTime`, `tvDriverTime`, `tvDriverDistance`, `tvMustPay`, `tvVoucher` or `tvInPut`. The adapter recycles views, so whatever an earlier order wrote into those TextViews stays visible. The cure is to give every field an explicit value in that branch. `mTvUserTime` gets `timepl`, the booked time already in hand, and the rest get empty strings. Hiding the views would conflict with the visibility handling the other branch relies on, so writing text is the simpler choice.

The distance parsing strips everything except digits and dots, then calls `Double.valueOf`. An empty result, or something like "1.2.3", throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes `getView`. I'll wrap just that conversion in a try and leave `dis` at 0 on failure. Then `dis > 15` is false and no allowance is added. This is better than widening the outer catch, because a wider catch would also skip the rest of the binding. Truncation through `intValue` stays as it is, so 12.9 still gives 12.

`OrderListAdapter` has the same distance conversion and needs the same guard. `AccountAdapter` has a matching stale-status problem that needs an else that clears the text. A test should recycle a row from a full order into a null-begindate order and check that the fields are cleared. It should also feed "km", "null" and "1.2.3" as the distance and check that the allowance is zero and nothing throws.